The encrypt and decrypt methods of WindowsDpApiEncrypter store each Crypt32Util result in a throwaway local variable and then return it on the next line. That is noise that static analysis flags. The methods should return the results directly, with no change in behaviour.

Inside each try block, encrypt calls Crypt32Util.cryptProtectData(binary) and assigns the result to encryptedBinary just to return it. Decrypt does the same with cryptUnprotectData and a local named binary. Neither local is used for anything else, so the pattern only adds lines. It is probably the kind of redundant assignment a linter reports. TrueVfsPathToStringTransformer has the same shape with a TPath local, so I am cleaning up both in the same pass.

Returning the call expression directly keeps the same catch of Win32Exception. The exception still comes from the same call inside the same try, so the rewrapping below is unaffected. The existing comment about input that was not produced for this user account still applies and stays. Nothing else needs to change. No new test is needed, but existing round-trip and wrong-input tests, if there are any, should still pass as they are.